When a request fails and no response body was captured, building the error response can itself crash, because a null body ends up in the OkHttp response builders. The failure should be reported normally with an empty body or message, not turned into a new exception.

In RequestObject, the failure paths build a synthetic error with retrofit2.Response.error, using ResponseBody.create with the JSON media type and the raw responseBody. In one path responseBody is a byte array. In another it is a String, and the same String also goes into the okhttp Response builder's message(). The status passed in is httpCode when it is 400 or higher, and 408 otherwise. When responseBody is null, message() and ResponseBody.create probably throw. The caller then never gets the error, and the original HTTP status is lost.

The fix I want is small and local. At each place the body is used, I substitute an empty value: an empty byte array for the byte path, and an empty string for the message and the string body. That keeps the status-code logic and the callback flow unchanged. Whether responseBody should ever be null upstream still needs a look, but guarding here covers every caller. A test should feed a null body through both the byte and string paths. It should check that the error callback receives the expected code with an empty body, and that no exception is thrown.